On the splash screen, tapping a link in the HTML text (for example the agreement or privacy text) does not open our in-app page. Each link should open its page inside the app, because that is what the clickable text is meant to do.

getClickableHtml parses the HTML into a SpannableStringBuilder. It collects every URLSpan and hands each one to a helper. The helper builds a ClickableSpan and sets it over the same start and end with the same flags. The helper's onClick probably goes through startWebView. The trouble is that the original URLSpan stays on the text. When the user taps, only the first span found at that spot runs, and that is the leftover URLSpan. So the system link handling fires, and our in-app handler never does.

The fix I want is small. Right after setting the clickable span, I remove urlSpan from the builder, so the link is replaced rather than doubled. I'll add a comment saying a tap runs only the first span. I'll also fix the loop comment to say "replaced". The range and flags are still read from the URLSpan before it is removed, so nothing is lost. A test should check that after getClickableHtml the text has no URLSpan left, and that each former link range carries exactly one ClickableSpan.